The Noto Kufi Arabic font asset paths are hard-coded as string literals in every activity that loads them, including the month view. Renaming or swapping a font means hunting down each copy, and a typo in any one breaks that screen at runtime. The paths should be defined in one shared place.

In MonthActivity's onCreate, tfBold and tfLight come from Typeface.createFromAsset with the literal paths "fonts/NotoKufiArabic-Bold.ttf" and "fonts/NotoKufiArabic-Regular.ttf". The same literals are repeated in SettingsActivity, PostActivity and DayActivity, and the bold one in CategoryActivity, so any one copy can drift from the others. I'll point all of them at two constants, AppConfig.FONT_BOLD and AppConfig.FONT_LIGHT, in com.renterex.athan.config, and add the import wherever it is missing.

I'm keeping the per-activity createFromAsset calls rather than building a shared Typeface cache. That would be a larger behavioural change, and PostActivity's comment shows that loading once per activity is deliberate. The constants must hold exactly the current paths so the rendered fonts stay the same. A good check is to open each of these screens and confirm nothing fails on a missing asset and the Arabic text looks as it does now.